In RFC5646TagParser, a few local variables have placeholder names with a trailing "2": preferredValue2, description2, value2 and prefixes2. They sit in the method that builds grandfathered tags and in the prefix-validation logic. The names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. The names should describe their contents, for example the registry entry object versus its extracted string, or the set of registered prefixes. Parsing behaviour and exception message text must stay exactly the same.

In createGrandfatheredTag, the parser casts the registry entry's preferred value and description to StringRegistryEntryValue and stores them in preferredValue2 and description2. It then pulls the strings out into preferred and description, with null for any absent field. The trailing digit is there only to avoid a clash with the string variables. It makes the wrapper and the unwrapped value look like two versions of the same thing rather than two different kinds of object. I'm renaming the wrappers to preferredValueEntry and descriptionEntry. That keeps the short names for the strings that are passed on to the RFC5646GrandfatheredTag constructor.

The prefix check looks up the registry entry for a type and value, then branches on the kind of prefixes value. When it is a StringCollectionRegistryEntryValue, the code loops over value2 and tests each candidate with prefixMatches. When it is a single StringRegistryEntryValue, it tests prefixes2. The name value2 is especially misleading because the method already has a parameter called value, which is the subtag code itself. A reader could easily confuse the two, and both appear in the same exception message. I'm using registeredPrefixes for the collection and registeredPrefix for the single string, so the message reads as "code [value] requires prefixes [registeredPrefixes]".

I'm not touching the structure. I could fold the null checks into a helper or unify the two prefix branches, but that goes beyond a readability fix and would make review harder. Each renamed variable has to be updated everywhere it is used: the null checks, the loop, the prefixMatches call, and both string concatenations in the RFC5646TagParseException messages. Missing one would either fail to compile or, if a stale name still resolves, quietly change which value gets used. Here nothing else in scope shares the new names, so a missed spot would show up as a compile error.

Behaviour should not change. The existing tests are probably enough: grandfathered tags with and without a preferred value or description, and variant or extlang subtags whose prefix passes or fails. For the failing cases, the tests should assert the exact exception message so that a mix-up between value and the prefix list would be caught.